The notes and stats drawer handlers take parameters named `notesGroup` and `statsGroup`, and their comments speak of a "group". What these hold, and what `setCalendarId` writes into them, is a calendar id. The names and comments should say "calendar id" so readers are not misled about what the state holds.

Right now `drawerNotes` and `drawerStats` each close the drawer in a coroutine. They then call `setCalendarId("base")` on a `MutableState<String>` called `notesGroup` or `statsGroup`, and finally set the navigation target to "notes" or "stats". The comments say the "group" is reset to "base" before the route changes. The parameter names and comments clash with the setter they use, which implies the string is a calendar id. Someone reading this could take "group" to be a separate idea. I'll rename the parameters to `notesCalendarId` and `statsCalendarId` and reword the comments to match. Behaviour stays the same: the drawer still closes, "base" is still set first, and the same route is still chosen.

These are parameter renames inside private functions, so Kotlin callers that pass positional arguments still compile. Any call site that uses named arguments, or a state variable still named with "group" where these functions are called, probably needs a look and should be renamed to match. Since behaviour doesn't change, there is little new to test. An existing check that opening notes or stats from the drawer resets the calendar id to "base" should still pass.